When a call fails with a non-successful response, the retry interceptor keeps that response but never closes it before trying again. The connection stays held, so it can leak and exhaust the pool. Each failed attempt should release its connection, and the final failed response should still carry its body.

Right now, RetryInterceptor loops over attempts. If the response from applyTimeouts is successful, it returns it at once. If not, it stores it in lastResponse and moves on to the next try. That stored response still owns an open body, and the body ties up its connection. Every failed attempt leaves one more connection held, and only the last response is ever handed back. I can't simply close the response, because lastResponse is probably returned to the caller when the retries run out, and the caller would then get a dead body. So I copy the body with peekBody(Long.MAX_VALUE), rebuild the response around that copy with newBuilder, and then close the original.

One edge case is a very large error body. With a limit of Long.MAX_VALUE the whole body is read into memory. That is acceptable for error payloads, but worth noting. The exception path stays as it is.

A test should return a non-2xx response for every attempt. It should check that each response is closed and that the response finally returned still has a readable body with the server's content.